Two cart behaviours have no test coverage. A long press on a cart row should switch the list into delete mode and show the row's delete control. The finger lifting afterwards should not also count as a tap that opens that goods' detail page. A signed-out user who taps the cart button on a goods page should reach the cart screen and be sent to the login screen exactly once, not repeatedly. I want regression tests that fail if either of these goes wrong, so that fixes in this area stay fixed.

The cart tests currently cover counting, deleting and checkout. `countDeleteAndCheckout` signs in, fills the cart with `putInCart`, opens it through `openCart` (which returns the `lv_goods` list), and checks which activities were started by draining `getNextStartedActivity`. Nothing exercises a long press on a row, and nothing covers a signed-out user opening the cart. I want two new tests in this class that reuse those helpers and the same check on started intents.

The long press is the difficult one. Calling `performLongClick` on the row would only show that delete mode toggles. It would say nothing about the lift that follows, and that lift is where a stray click would open `GoodsDetailActivity`. So I need a real gesture sent to the row's `ll_all` view: an ACTION_DOWN at the view's centre, time for the long-press callback to run, then an ACTION_UP. Timing matters under Robolectric's paused main looper. If I idle the looper between down and up, the list redraws and rebinds its rows, and the up then reaches the row as a cancel. That would hide the very click I am trying to catch. Instead I run the looper one task at a time and stop as soon as `list.isLayoutRequested()` turns true. That is the sign that the long press fired and toggled delete mode, since the list then asks for a fresh layout. Only then do I send the up, and after it I idle.

The loop is capped at 100 tasks so it cannot hang. If the long press never fires, the loop simply ends. The following `waitUntil` on the first row's `ll_view` becoming VISIBLE then fails with the message "delete offered", which is the right failure. After that, I drain every intent started from the main activity and assert that none of them is `GoodsDetailActivity`. I put two different goods in the cart so that the rows are realistic, but I only press the first row.

For the login test, I deliberately skip `signIn`. I start main, call `GoodsDetailActivity.getDef(main, "101")`, and open the goods page. I wait until its `tv_price` text contains a "." so that I know the goods have loaded before I tap `ll_cart`. Then I open `MyCartActivity` and count the `LoginActivity` intents started from the cart activity itself. The test should pin that count to exactly 1. Zero would mean the user is not asked at all. Two or more would catch the screen redirecting from several lifecycle points, probably from both creation and resume. Counting only the cart's own intents leaves out anything the goods page started.

The new imports are `Looper`, `SystemClock`, `MotionEvent` and the three activity classes. I recycle both motion events after use. Similar tests are being added alongside this one for goods lists, the main screen and order lists. They follow the same style of waiting on view state and draining started intents, so these two fit with them.